In the staircased random patch feature (used by the `great_big_world:dripleaf_staircase` configured feature), the staircase `length` should be able to take a ranged value, such as a uniform int provider, as well as a plain number. A ranged length must be sampled exactly once per placement and then reused for the whole staircase. Apart from that single draw, the random sequence should match what a constant length produces. This keeps seeded world generation reproducible and predictable when pack authors switch a fixed length to a range.

The staircased random patch feature reads `length` from its config. If that value is a range, I probably need it to be an int provider. Constants should still parse from a bare number, so existing data keeps working. The likely problem is that the length either isn't accepted as a provider, or gets resampled wherever the feature needs it, such as per step or per column. Resampling would both vary the shape within one staircase and consume an unpredictable number of random draws. The fix is to sample the provider once at the start of placement and pass that integer through the rest of the generation logic. A constant provider should consume no randomness there. The codec for the config also needs to accept the provider form, and I still need to check whether Part008 already exposes a `generate` helper taking the feature, configured JSON, world, random and origin, or whether it has to be added.

The test runs the same configuration twice from the same seed, 7, once with the constant length and once with `{type: 'minecraft:uniform', min_inclusive: 4, max_inclusive: 4}`. Because the range collapses to 4, both runs build the same geometry and differ only in the provider's draw. Advancing the constant-run random by one `nextInt()` should then leave both sources in the same state. I'm relying on the uniform provider drawing once even when min equals max. A bound of 1 costs a single step, like an unbounded `nextInt()`.

While here, I'm moving the shared setup into two helpers so both tests reuse it. `configured()` starts the game and loads the configured feature JSON. `feature()` looks the feature up in the registry. The missing-`gap` test keeps its assertion on the "No key gap" message.